The noble-status screen has fallen out of step with the shared networking, JSON, base-fragment and number-formatting helpers, which have been reworked across the app. It still uses the old names for fetching the user's noble/VIP level, for parsing the typed response, for receiving handler messages and for formatting the coin amount. The screen needs to build against the current helpers and keep working as before. It should load the user's VIP level, show the purchase and progress text for the first tier, and show the coin reward in the app's current number style.

Today `gainNobState` calls `HttpAction.getInstance().getNobState` with `AppConfig.nobStateUrl`, the user id string, the token and a `HttpBusinessCallback`. The callback parses the body through `JsonUtil.getInstance().fromJson` using `NobModelTypeToken` so Gson keeps the generic `CommonParseModel<NobModel>`. On a success code it hands the data to the handler under what 261. The fragment overrides `handleMessage` to pick that up and cast the payload. The display code then fills `tvGainWay1` with the base recharge price and the coin reward formatted by `Utility.formatNumber`. That happens in five branches, across the two places that compare `vip_level` with `items[0].id`.

The shared layer has moved to generic request methods named after their parameter shapes. The sibling PK record fragment already uses `requestUidSession` for its user-id-plus-token call, and the apron list uses `requestAuidToken`. Typed parsing now goes through `fromJsonWithType`. The endpoint constants have new names too, such as `myPkRecordListUrl` and `pkContributionListUrl`. So this fragment should call `requestUidSession` with `AppConfig.vipLevelUrl` and parse with `fromJsonWithType`, keeping the same type token. I still need to check that `vipLevelUrl` points at the same endpoint `nobStateUrl` did. Otherwise the `NobModel` parse will quietly come back null or non-success, and the screen will stay in its layout defaults.

The handler hook is the part that can fail silently. In `BaseFragment` the dispatch method is probably now `onMessageReceived`. If I left `override fun handleMessage` in place it would either not compile or, if a method by that name survives elsewhere in the hierarchy, never be called. In that case the 261 message would be dropped and nothing would update. So I rename the override, and its `super` call, to `onMessageReceived`. The what code 261, the success-code check and the payload cast stay as they are, since the posting side in `gainNobState` does not change.

For the coin text I switch all five call sites to `Utility.abbreviateCountDecimal`. I keep the surrounding "开通金额 … 可获得…星币" string and the `tvGainWay2` progress text unchanged. I should look at how that helper rounds and abbreviates large values. The old `formatNumber` output may have differed, and a reward that used to show a full figure might now show a shortened one. That is the intended house style, but it is worth confirming with the values the server actually sends.

I could instead add compatibility aliases to `HttpAction`, `JsonUtil` and `Utility` under the old names and leave this file alone. But the neighbouring fragments are migrating call sites directly. `PhoneBindFragment`, for example, now uses `requestCellphoneCode` and `requestSmsVerify`. Keeping old aliases alive for one screen would leave two names for the same thing. Following the same direct migration keeps the codebase consistent. The `vip_level.toInt()` comparisons and their `NumberFormatException` risk stay untouched, because this work is about the API move, not that logic.

A test should pin several things down. A success response for the VIP level endpoint must parse into a non-null `CommonParseModel<NobModel>` and post what 261. That message must reach `onMessageReceived` and fill `tvGainWay1`, `tvGainWay2` and `btnBuyNob1` for each branch: equal level, higher level and lower level. A non-success code must post nothing. The coin reward text should be checked for a small value and a large one, so any change in abbreviation is visible rather than discovered by users.